The image preview and video playback screens in the home activities package have been renamed. This tag detail screen still imports and launches them by their old names, so it no longer builds. Point it at the renamed screens. Tapping a thumbnail should behave exactly as before: a type 2 post plays the video with the tapped image as its cover, and any other type opens the image preview.

In TagsListDetailActivity, the listener passed to imAdapter.setDyListener checks bean.getData().getType(). When the type is 2, it builds an Intent for VideoPlayActivity. The Intent carries a Bundle with the post url under "video" and the tapped image, getImgs().get(position), under "video_img". For any other type it fills imgList and starts ImagePreviewActivity with that list under "ImgsBean". Both classes have been renamed, so the imports and the two class references no longer resolve.

The fix is to change the two imports to YTRFrequentMineralWearActivity and YTRFinbackSurrenderChalkyActivity and use them at the two launch sites. The type check, the Bundle keys and the "ImgsBean" extra stay exactly as they are, because the renamed activities presumably still read the same keys. I could keep the old names alive as thin subclasses or aliases so this file would not need touching. I prefer not to: that leaves two names for one screen, and it probably needs extra manifest entries. The other callers, such as DynamicHolder, are moving to the new names in the same sweep, so this file should follow them. The manifest declarations for the renamed activities still need a look to confirm they match.

To test it, I'd tap a thumbnail on a type 2 post and check that the video activity starts with both "video" and "video_img" set. On any other type, the preview activity should receive the full "ImgsBean" list. A clean build with no references to the old class names left in the project settles the rest.